The TV purpose detail screen is out of step with its view model's current API. Some members that used to be properties are now functions, and the consent toggle text is now a property. The fragment needs to use the model's present members so that it builds and keeps its behavior.

TVPurposeDetailFragment reads shouldShowDescriptionLegal, shouldUseV2 and isSpecialFeature from the model as properties, and it calls getConsentToggleText() as a function. The view model has probably been reshaped. The three flags are now functions, likely because they are computed each time they are needed. The consent toggle text is probably exposed as a consentToggleText property. I am not rebuilding the old accessors in the model as shims. Using the new shape keeps one way of reading each value, and the fragment only needs small call-site edits. I should still check the model's other callers, such as any mobile purpose detail screen, since they likely need the same edits.

The logic stays the same. If the model says the legal description should not show, the read-more button and its divider are both set to GONE together. The legitimate-interest container is hidden unless shouldUseV2 is true, the purpose is legitimate interest, and the model is not in special feature mode. A test should cover each of those branches on the fragment. It should also check that the consent title gets the model's toggle text.